KlineBar repeats the basic trade fields and their accessors: date, open/high/low/close, volume, amount, turnover rate and previous close. A trade record class already models the same data. Having two copies means they can drift apart, and code written for a trade record cannot accept a K-line bar. A K-line bar should be usable as a trade record and expose the same values as before.

Right now KlineBar declares its own date, open, high, low, close, volume, amount, turnoverRate and preClose, each with a getter and setter, and then its indicator fields (floatShares, the moving averages, the Bollinger bands and so on). TradeRecord in the same package already holds amount, preClose and turnoverRate as floats, and probably the OHLC, volume and date fields as well. I want KlineBar to extend TradeRecord and drop its own copies. The alternative is composition, holding a TradeRecord inside the bar. That would make every caller reach through an extra object, and the bar still could not be passed where a TradeRecord is expected.

TradeRecord is missing two accessors that KlineBar offers today: getPreClose and setTurnoverRate. I add both so that existing calls on KlineBar still compile. I still need to confirm that every other inherited accessor matches the old signatures, including float types and a java.util.Date for date. I also need to check for reflection-based mapping that uses getDeclaredFields, because that would no longer see the moved fields. StockQuote2 gets the same treatment against StockQuote. A test should set each base field on a KlineBar, read it back through the inherited getters, and check that the bar is an instance of TradeRecord.